The PSTRI health questionnaire has no visible way to go back to the previous question. It should show a 上一题 control in its bottom bar. Tapping it should return one question and update the counter, and 下一题 should then move forward again as before. The A questionnaire needs the same behaviour.

Right now the PSTRI question screen test answers question 1, picks "never", waits, and checks that txt_total reads "2" before advancing with ll_pstri_nextLayout. Nothing covers the back path. The ll_pstri_upLayout control either is not laid out or does nothing useful, so a user who taps the wrong answer cannot revise it. I want the up layout to be visible with real height and to carry the label 上一题. Tapping it should decrement the counter shown in txt_total, and the next control should increment it again.

The test should pin down several things. The up view has nonzero height, and Views.withText finds "上一题" inside it. One click on it moves the counter from "2" to "1". A click on next then restores "2" before the existing flow continues. The A questionnaire test gets the matching check on ll_upLayout, from 4 back to 3. The layouts and activities probably need adjusting too.